After the app downloads its update, the install step builds a malformed path to the downloaded APK, with a doubled separator before the file name. The installer should be pointed at the downloaded file with a clean, correctly formed path so the update installs reliably.

When the download finishes, the caller takes the environment path from Global.getProviderFindFile() and calls doInstall with PATH and "/" + "rafiei.apk". Inside doInstall, the pre-Nougat branch builds the file as PATH + "/" + filename, so the result is PATH//rafiei.apk. Some file APIs tolerate a doubled slash, but it is untidy, and the other branch, which probably resolves a content URI through a FileProvider, may also use filename and be less forgiving. The cleanest fix is to pass the bare "rafiei.apk" and let doInstall own the separator. The alternative, removing the separator inside doInstall, would push that job onto every caller, so I fix the call site instead. I still need to check the other branch to confirm how it uses filename.

While in doInstall I also drop the pointless reassignment of install from setDataAndType. That call mutates the intent and returns the same object, so behaviour does not change. A test should check that the URI handed to the installer for both branches contains no "//" before rafiei.apk and points at the downloaded file.